The bottom-right arc in ArcLineView sits a little too high and does not line up with the other edges. The arc should sit the same way as on its left and right edges. Then the curve meets the straight sides smoothly, whatever radius and stroke width are set.

In both branches that draw the bottom-right corner, the bounding RectF rectFBR is inset by strokeWidth / 4 on its left, right and bottom edges. Its top, though, is computed as h - radius * 2 - radius / 4. That makes the rect taller than it is wide by radius / 4 minus strokeWidth / 4. drawArc then traces part of an ellipse rather than a circle, shifted relative to where the straight lines meet it. The error grows with the radius, so large corners look worst. It vanishes only when radius happens to equal strokeWidth.

The top edge was clearly meant to follow the same pattern as the other three. Replacing radius / 4 with strokeWidth / 4 gives a square rect of side radius * 2. I am not adding a helper to share the rect setup between the two branches. This fix is a one-term typo in each, and both branches need it. Other corner rects probably deserve a quick look for the same slip. A check should confirm that rectFBR's width equals its height, and that its bottom and right edges stay at h and w minus strokeWidth / 4.